Every screen builds its API request URL with its own hard-coded server address, and these addresses don't even agree across screens. The app should reach the backend through one configurable base address, so that switching servers or environments means changing a single place.

Right now loadData in MyPrefActivity puts a literal absolute host in front of the getMyActivities query. That query carries width and height from DisplayUtil.dip2px(this, 95), the user's sign, pageSize=10 and the page number. Many other activities, adapters and holders do the same with different literal hosts, so the app probably talks to inconsistent servers. Repointing it means editing a dozen strings by hand. I'll take the host from a shared constant, Urls.HOST, in com.priderex.core and keep the "/index.php?..." path and the query parameters exactly as they are. A runtime setting or a full URL-builder helper would be a bigger change than this needs.

HOST must not end in a slash, because each path starts with one. The same swap goes into every other file that builds these URLs, with the import added in each. A test should check that the assembled URL is HOST plus the unchanged path and query.